On the defog screen, and on the contrast and colourize screens that work the same way, three problems show up. Picking an image leaves the opened input stream unclosed. If building or sending the request fails, the loading overlay stays up for good, so the screen looks stuck and never retries. Closing the screen while a permission dialog is showing leaves that dialog attached to a destroyed activity. The screen should release the stream, recover from a failed send, and close cleanly.

Right now DefogActivity's load method hands `getContentResolver().openInputStream(uri)` straight to `BitmapFactory.decodeStream`, and nothing ever closes that stream, so each pick leaks a descriptor. I'll open it in try-with-resources. Closing can throw, so the catch has to widen from FileNotFoundException to IOException. It still rethrows through sneakyThrow, so a missing file fails just as it does now. Later in the same method, any exception while encoding the body or sending the request is only printed. By that point the loading view is already set to visible (0), and nothing hides it again, so the screen stays stuck. In that catch I'll set it to GONE (8), which lets a later load send again. I'll leave the success path alone, since hiding the view there is probably the callback's job; that still needs a check.

In onDestroy the dialog fields are nulled but the dialogs are never dismissed, so a dialog that is showing can leak its window. I'll dismiss each one, guarded by a null check, before clearing it. The contrast and tint screens share this code, so they get the same edits. The other places that decode from a content URI (segment, credential, crop, and the crop save coroutine) need the stream closed too. Tests should check that the stream is closed, that the overlay is hidden after a send fails, and that showing dialogs are dismissed on destroy.